When an LBS redeem request returns an empty result, the loading dialog stays on screen and the redeem button stays disabled, so the user is stuck. The failure path should close the loading dialog and make the button tappable again so the user can retry.

Right now the background runnable in RedeemLbsClickListener calls DigestApi.receiveLocation. If the result is an empty string, it logs the failure through BugReportLogger with NetworkClient.statusCode and returns. It never touches the UI. The click probably shows owner.fragment.loadingDialog and disables holder.comeReadLayout before the request starts, so on this failure path nothing ever undoes either one. The user sees a spinner that never ends and a button that no longer responds.

I'll keep the early return but, before it, post a Runnable with getActivity().runOnUiThread that dismisses the dialog and re-enables comeReadLayout. View changes must happen on the main thread, so this can't run directly on the worker. The fragment may already be detached, so I guard on getActivity() being non-null, and I null-check loadingDialog. The log call and the "0" success path stay unchanged. I'll update the comment so it matches the new behavior. A test should fake an empty result and check that the dialog is dismissed and the button is enabled, and that a detached fragment causes no crash.